When an applet launch fails, the app routes the user to the applet type info screen with an error attached, but that screen is empty and shows nothing. Users need to see the error's title and message so they know why the applet didn't open.

Right now FinAppletTypeInfoActivity is a bare subclass of BaseActivity2, and its doc comment says only the type exists. The launch path already starts it with an "error" extra, and the test in AppletLaunchTest checks that an Error with code 13015 is attached and that the loader isn't loaded. Nothing reads that extra, so the user lands on a blank screen. I'll have the activity set a layout in onCreate and copy the Error's title and message into two TextViews. The cast will be a nullable `as?` so that a launch without an error leaves the fields blank and doesn't crash.

Beyond the existing intent assertions, the test should build the activity from the captured intent with Robolectric. It should then check that tv_error_title matches the fin_applet_error_title string resource and that tv_error_message isn't empty. That pins down that the error actually reaches the view, not just the intent. The layout and string resources probably still need checking or adding.